The video playlist row holder refers to Kotlin's function types, the lambda base class and the Unit value through short, unclear names such as `ku.p_2`, `ku.l_2`, `lu.u_2` and `zt.g0_2`. Anyone reading or maintaining the class has to guess what these are. Other Compose files in the app, including the grid, the category screen and the bug report card, have the same problem.

The holder should use the standard Kotlin names. Its behaviour must not change: each bind still draws a fresh card for the given video and still wires up the tap callback.

`VideoPlaylistViewHolder.bind` takes the video and a one-argument callback typed as `ku.l_2`, and null-checks both with `s_2.j`. It then builds a `PlaylistCardContent`, which extends `lu.u_2` with arity 2 and implements `ku.p_2`. Inside that, a nested `VideoCardContent` does the same. Each `invoke` casts the composer to `m0.l_2`, unboxes the changed flags, calls `content`, and returns `g0_2.a`. From how they are used, these are Kotlin's `Function1`, `Lambda`, `Function2` and `Unit`. The names alone say none of that, so the class is hard to follow.

The fix is a straight rename to `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.jvm.internal.Lambda`, and `kotlin.Unit.INSTANCE`. I will change the imports, the parameter and field types, the two class headers and both return values.

One edge needs care. This file already imports `m0.l_2` as the composer type. The old callback type only stayed clear of it by being written in full as `ku.l_2`. Writing `Function1` fully qualified in the signature, the field and the constructor keeps that spot visibly separate from the composer.

I am leaving `lu.s_2`, `m0.l_2`, `m0.n_2` and the lambda holder in `app.compose.lambda` alone. They have no obvious standard meaning, and guessing would be worse than leaving them unclear.

The same mapping applies across the other Compose files. The Grid helper, the category screen and the bug report card also need `ku.a_2` changed to `Function0` and `ku.q_2` to `Function3`, and the Grid helper needs `ku.r_2` changed to `Function4`. The rest of the project still needs a look for leftover uses, so the renames stay consistent.

Since only names change, a test should pin down that behaviour holds. Binding a holder twice with different videos should render the second video. Tapping the card should call the latest callback with that video. Each `invoke` should still return the Unit instance.